FilterActivity is full of casts and qualifiers that do nothing. Values read from typed lists are cast to types they already have. FilterActivity.this is written where plain this is enough. Primitives are widened by hand, findViewById results are cast, and a null argument is cast to a raw List. Two imports exist only to serve those casts. The noise hides what each line does and draws redundant-cast and raw-type warnings. I want the file cleaned of this clutter, with exactly the same behaviour at runtime.

The activity reads from several collections that already carry element types: historyBitmaps, the categoryLayers0 through categoryLayers8 lists, the texture groups returned by FilterRepository, and getFilterCategories. Even so, almost every access is wrapped in an explicit cast such as (LayerItem) or (FilterCategory) before getBitmap, getConfig or getFilters is called. These casts are redundant only if those collections and getters are declared with generic element types. I still need to confirm that in FilterRepository and in the field declarations before removing anything. If any of them is a raw List, dropping the cast stops the code from compiling. That makes a compile error the failure signal, not a change in behaviour.

The same kind of clutter appears elsewhere. In the method that resets to the filter tab, the code calls FilterActivity.this.getResources() inside an ordinary instance method, where this already means the activity. Inside the anonymous callbacks that qualifier is necessary, so I leave it in place there and change only the plain method body. The adView lookup casts to AdView, which is unneeded as long as findViewById is generic under the compile SDK; that is worth checking. The gallery launch passes a (List) null to setSelectedItems. A bare null only works unchanged if that method has a single overload taking one parameter; otherwise the call can bind to a more specific overload or become ambiguous, so I need to look at it.

Two casts are numeric. In the seek bar restore, adjustConfig.position multiplied by an int max is promoted to float anyway. This assumes position is a float field, which I should check. The outer int cast stays, so the truncation is unchanged: a position of 0.5 on a max of 100 still gives progress 50. In the onProgressChanged callback, the (float) progress passed to applyStrength is an implicit widening, provided applyStrength takes a float. If it had an int overload, removing the cast would pick that overload silently, so I check that before relying on it.

I am deliberately not restructuring anything. The nine near-identical switch cases in the thumbnail callback, clearLayers and isLayerComplete could collapse into an array of lists. The code invites that, but it would change control flow and mix real refactoring into a purely cosmetic cleanup. The stray local LayerItem in the categoryLayers3 loop of clearLayers is also left alone, as are the recycle-before-remove ordering in the undo path and the logic that reassigns originalBitmap. I am removing casts and qualifiers only, and keeping every call order and condition the same.

Once the casts are gone, the FilterCategory import and java.util.List are no longer referenced in this file, so both are removed. No other file needs to change, because nothing here alters a signature or public member.

Because nothing observable changes, the test is mainly a clean compile with fewer warnings. A quick manual pass should also cover the main paths. Open each filter category and confirm the thumbnails fill and rebuild without growing past the filter count. Apply a texture in each of the five texture groups, and undo down to the first entry. Switch adjustments and check that the seek bar lands at the stored position. Launch the gallery picker. Any of these behaving differently would mean an overload or a generic assumption was wrong.